On the SMS login screen, pressing the hardware back key kills the whole app instead of going back normally. Also, if one-tap login fails to start, the loading indicator stays up and the user gets no message. Back should behave like a normal back press, and a failed one-tap login should stop the loading and tell the user to use another login method.

In onKeyDown, key code 4 (KEYCODE_BACK) calls finish() and then AppUtils.exitApp(), and returns false. A back press on this login screen therefore tears down the whole process. The existing comment notes that ExitLoginEvent is never posted on this path, so whatever onBackPressed does is skipped. I will route back to onBackPressed() and return true so the event counts as consumed. I am not adding more exit logic here, because keeping the back behaviour in one place avoids two diverging paths. Every other key still returns false. What onBackPressed actually does in this activity, and whether it posts ExitLoginEvent, still needs a look.

In the one-tap click handler, an exception from OnePassUtils.prefetchMobileNumber is only printed, and the loading shown before the call probably never gets dismissed. In the catch block I will call dismissRequestLoading() and show a toast: "一键登录暂不可用，请使用其他方式登录". Tests should check three things: back calls onBackPressed and the app is not exited, other keys are not consumed, and a thrown prefetch clears the loading and shows the toast.